When the simulator cannot load an object file, it reports the result with a null reference. Today the future returned by loadObjectAsync treats that as success, so callers silently get nothing back. A failed load should make the future complete with an error, so callers can detect it and react.

Right now ObjectUtils.AsyncObjectLoad.objectLoaded stores whatever reference the simulator passes, then wakes any waiters with notifyAll. When the simulator could not load the file, that reference is null. Nothing sets the failure state in that case, so a get on the future probably returns null as if the load had worked. The cause is that the callback does not treat a null reference as a failure. The fix belongs in objectLoaded itself. When ref is null, I set error to an ObjectRefNotFoundException and set failed, both before waking the waiters. That way the existing failure path in get reports it, and I don't need a separate check in each caller. The exception type matches what loadObject already throws for a missing object.

The test writes a file that is not a valid object and loads it asynchronously. It casts the future to AsyncObjectLoad and calls objectLoaded(null) to stand in for the simulator's callback. It then expects get, with a one-second timeout, to throw ExecutionException. The timeout means that if waiters are never woken the test fails instead of hanging.